Edge edit parts register for preference changes when they are created but never unregister. Parts that have been deactivated or removed from the diagram keep reacting to preference toggles and stay referenced by the preference store. They should stop listening once deactivated, while still responding from creation onward.

Right now the constructor of ModelEdgeEditPart adds the part as a property change listener on the Activator's preference store, and nothing ever removes it. The comment says this is deliberate, so toggles reach the part whatever its activation state. The downside is that every edge part ever built stays attached to the store after deactivate. The active-document listener already follows the activate/deactivate pairing, so the preference listener should follow it too.

I'll keep the constructor registration, so a part still reacts before it is first activated. I'll also add it in activate and remove it in deactivate, so a part that is deactivated and then reactivated starts listening again. The constructor comment needs rewording to match. The double add on first activation probably collapses, because the store's listener list likely ignores duplicates by identity, but that still needs a check. A test should show that a toggle reaches a new part, is ignored after deactivate, reaches it again after reactivation, and is handled once per change.